The multi-select fields on UiUserSearchCondition (routes, areas, Japanese levels, occupations, periods, working time zones, popular conditions, experience, holidays, access, welfare) are typed as ValueOption, which does not line up with the rest of the search code. The API search condition and the search screens' UserSearchCondition both carry these as plain id lists. Each of these fields should be an immutable list of ids, so that conversion between the types maps field for field and Compose treats the values as stable.

Right now every multi-select id field on UiUserSearchCondition is a nullable ValueOption of String or Int, imported from sd. The API-side SearchCondition declares routeId, areaId, japaneseLevelId, occupationId and the rest as nullable List<String> or List<Int>. The toUserSearchCondition mapper in homemodel assigns routeId = routeId and the other id lists straight across. That only works if the UI type is a list too, so ValueOption gets in the way everywhere. I want kotlinx.collections.immutable's ImmutableList in the UI model rather than a plain List. That keeps the data class stable for Compose and still passes where a List is expected. I keep the element types as they are: String for route, area and occupation, Int for the rest. The single-valued fields such as distanceId, salaryId, employeeId and freeword stay as they are. Nulls keep the "not specified" meaning, and the class doc still promises that UiUserSearchCondition() is empty.

Anything that builds a UiUserSearchCondition from a domain condition now has to wrap lists with toImmutableList. Any code that read ValueOption values needs a look, and the sd import goes. A test should check a round trip from UiUserSearchCondition to UserSearchCondition and back. It should cover list order, a null staying null, and an empty list staying empty rather than turning into null.